The SDK's logging helper, `Log2`, has a name that says nothing about what it does or whom it serves. Call sites across the codebase read poorly as a result. It should be renamed to a descriptive name, `SdkLog`, and every caller, including `RequestInfoBuilder`, should refer to it consistently.

`RequestInfoBuilder` uses the logging helper in two places. `buildRequest` asserts through `check` that it is not running on the main thread. The ABI switch calls `warn` when it meets an unknown ABI. The helper class itself wraps `android.util.Log` under the tag "AppBrain". The only problem is its name: `Log2` reads like a leftover duplicate rather than the SDK's own logger. I am renaming the class to `SdkLog` in the `logging` package. The tag and method bodies stay as they are, so log output should not change.

The rename only works if every reference moves with it. Besides this file, that means the import and call sites in `PrefsWriteTask`, `Experiments`, `BannerListener`, `ResponseFetchTask`, `PersistentMap`, `EventService`, `AdIdFetcher`, the compat classes, `AppProperties`, `InstallReferrerListener`, `OfferwallPage` and `OfferWallBridge`. A project-wide search for `Log2` should catch any stragglers. A successful compile is the main check here. Existing tests that assert on log tags or messages should still pass unchanged.